Account switching hangs when the stored login type is one it cannot switch, such as "guest": the loading dialog stays open and the game never hears back. It should close the dialog and report failure stage 9, as bind and link now do.

Today `SwitchAccount.work` saves the callback and context and returns early when the callback is null. It then probably branches on the stored account type. Each branch it handles finishes by reporting or returning. A type that none of them takes falls off the end of the method. So `closeUI()` is never called and no `onFaild` arrives, and a game that asked for the SDK's loading circle is left waiting for good. The cure is a fallback at the very end that closes the UI and reports 9. I reuse 9 rather than adding a new stage, because bind and link are being given the same "wrong stored type" outcome and games already treat 9 as "cannot proceed now". I also extend the stage comment to say so.

Once callers cover this path, a test should set a type such as "guest" and then run switch with `showLoading` true. It should check that stage 9 arrives and that the latest dialog is no longer showing. I should make sure every handled branch really returns, so the fallback cannot fire a second callback after a real outcome.